Several lines in the gift list database helper run well past the project's line-length limit: the count column name array, the CREATE TABLE statement in onCreate, the cursor query in query, the array built in getCounts, and the two update calls. They are hard to read in side-by-side views and get flagged by style checks. They should be wrapped to fit the limit without changing behaviour. The table schema, the column order, the query ordering and what the update calls write and return must stay exactly as they are, so installed databases and existing callers are unaffected.

The helper builds its single gift table in onCreate from one SQL string split over four concatenated literals, and several other lines are long single calls: the COUNT_COLUMNS array of eight count names, the query call that orders by "position", the int array in getCounts, the update in the column-driven update method, and the synchronized update that saves the click count before calling callback.onReported. None of this is wrong in behaviour. The lines are simply too long, so the fix is only about layout.

The part that needs real care is the CREATE TABLE string. Here a careless rewrap could change behaviour, because the SQL is formed by concatenating literals. Each continuation starts with a leading space, and each earlier piece ends right after a comma. I keep that pattern when I move the break points, for example ending a piece at "icon TEXT," and starting the next with " poster TEXT". Then the joined string is character for character what it is now: the same columns, in the same order, with the same types, from package TEXT PRIMARY KEY through b_count INTEGER. If the text stays identical, the schema version does not need a bump and no upgrade path is involved. I check the concatenated result rather than just the visual layout. A dropped space between pieces would produce something like "TEXT,poster", which SQLite would probably still accept. A dropped comma would fold the next column into the previous column's type name, which SQLite accepts.

For the other long lines I break at argument boundaries rather than restructuring anything. I could pull the SQL into a constant or add local variables for the where arguments, but that adds names and churn for no gain. Plain continuation indentation keeps the change easy to review as pure formatting. COUNT_COLUMNS and getCounts must still list their entries in the same order, because setCounts and any code that pairs the column names with the count array probably depend on the positions lining up. I keep the eight entries in place and only move the break.

In the synchronized update that sets saved, the comparison with zero stays attached to the update call's result, so saved still means at least one row changed. In the generic update path, the values.size() guard and the table name, where clause and where arguments taken from column are unchanged. The try-with-resources around the cursor still closes it, and the query still passes null for columns, grouping and having.

Nothing else needs to change for this. The new Robolectric tests elsewhere create the gift list manager, reset its instance and drive the wall against a local server that lists two gifts. Those tests should keep passing unchanged, and that is the check I rely on that the table still gets created and queried. A focused check worth having is that onCreate on a fresh database produces the same column set as before and that a gift round-trips through query with its counts intact.